Callers across the app build article-detail navigation arguments through several differently named factory helpers on ArticleDetailFragment (newArguments, buildArguments, newInstance, createArgs, argsFor). The redundant names confuse contributors and invite drift. Every call site should go through one consistently named entry point.

In DeepLinkNavigator, two places call ArticleDetailFragment.newArguments(id). One is the NEWS/VIDEO branch that navigates from an advertisement link. The other is the deep-link path that merges the article bundle with extraBundle before creating a pending intent. Other callers reach the same destination through newArguments, buildArguments, newInstance, createArgs or argsFor. These are probably all thin wrappers producing the same bundle, but that needs a look in the fragment before I collapse them. I am settling on createArguments as the single name and moving every caller to it. I am not keeping aliases, because aliases would let the names drift apart again.

The change here is only the name at these two call sites. The toIntOrNull early return and the try/catch that falls back to mainFragment stay as they are. Navigator, TimelineFragment, DiscoverFragment, the vote view holders and the other callers change the same way. A test should confirm that createArguments yields the bundle key the fragment reads back for the article id. It should also check that mergeBundles still carries extraBundle entries.